The create-course screen's listeners refer to several views on the course-create binding by names the binding does not expose: dateText, timeText, tvDay, tvClassName, tvCoachTeacherHint, dateContainer, flexCoachTeacher and etRemark. As a result, the code that handles the course date, start time, class name, coach/teacher chips and remarks cannot reach its views. The binding should offer these names for the existing views so the create-course flow can work without changing the layout.

CourseCreateBinding already takes every view in its constructor: tvCourseDate, tvStartTime, tvCourseGrade, tvCoachTeacher, clCourseDate, llCoachTeacher, etCourseDesc and others. It already publishes some of them under friendlier names, for example recyclerView for gvResource, tagContainer for llCoachTeacher and hintText for tvCoachTeacher. The create-course listeners read other names. One is GradeCourseCreateClickListener, which shows its picker against activity.binding.timeText. Those fields do not exist on the binding.

I want to keep the existing pattern: more public final, @NonNull fields assigned in the constructor, each pointing at a view that is already passed in. dateText and tvDay both point at tvCourseDate. timeText points at tvStartTime, and tvClassName at tvCourseGrade. tvCoachTeacherHint points at tvCoachTeacher, dateContainer at clCourseDate, flexCoachTeacher at llCoachTeacher, and etRemark at etCourseDesc. Several views now sit under two or three names, such as llCoachTeacher under tagContainer and flexCoachTeacher. That is harmless because they are plain references to the same object. The other option is to rename the uses in every listener, but that touches many more files. The binding is already where these names get mapped, so I add them here. The constructor signature stays as it is, so existing callers are unaffected.

Edge cases: the mapping must be right. timeText has to be the start-time view, not tvEndTime, and etRemark has to be the description field. I should check that each listener expects those meanings. A test should inflate the binding and check that each new field is the same instance as its source view, for example that dateText and tvDay are both tvCourseDate and that timeText is tvStartTime.